When an uploaded training title has no translation, every title after it is left untranslated too, and the failure is silently swallowed. Each row should get its translation if one exists, untranslated rows should show their raw title, and errors should be logged.

Right now, after ApiTranslation returns the map, the loop creates a TranslationModel and attaches it to the row before looking up the title. It then wraps the lookup in Objects.requireNonNull. For the first title with no entry, the row already has a model with no text set, and the NullPointerException jumps straight to an empty catch. Every remaining row keeps a null translationModel, and nothing is logged. That is why one missing title breaks the rest of the list.

I look up the translation first and skip the row when the result is null, so that row keeps a null translationModel and shows its raw title while later rows still get translated. I keep the try/catch because the API call can still throw, but I print the stack trace instead of ignoring it. A test should feed a map that is missing a middle title and check that the rows before and after it are translated and the middle one has a null model.